Update the house classes so they build against the reworked town-house and door APIs. The room factory is now a property on townHouse, and the door controller configures its swing through max-rotation and side setters. Each house's doors must keep opening exactly as they do now.

HouseTwo's doAddRooms fetches the room factory through townHouse.getTownRoomFactory(). It sets up w1 and w2, then puts a door on w2 that opens 180 degrees with direction 1, using door.controller.setOpenAngle and setDirection. Those calls no longer match what the town-house and door-controller code exposes. The factory is now reached as the townRoomFactory property, and the controller takes setMaxRotation and setSide. The other houses use setDirection in some places and setOpenDirection in others, and both collapse into setSide. I'm renaming the calls one for one rather than adding compatibility wrappers, so a single vocabulary remains across all houses.

The values have to come through unchanged: 180f and side 1 for HouseTwo, along with the enter point and radius. I still need to check that setSide reads 1 and 2 the same way the old direction setters did. HouseOne, HouseThree, HouseFour, HouseFive, SecondLineHouse2, SchoolHouse and ChurchHouse get the same edit. HouseFour and HouseFive also switch ChimneySmoke.attach to spawn. A test should pin down each door's max rotation and side after doAddRooms.